In UpgradeHelper's database upgrade path, the local flag that records whether the "cleanDataOnFirstUpgrade" asset marker is present carries a confusing "clean" prefix. It should read like the same check in upgradeViewer, so the upgrade logic is easier to follow. Behaviour must not change.

Right now the upgrade code lists the "library" asset folder and sets a boolean, cleanShouldClearPreviousAbrilContentOnUpgrade, to true if that list contains "cleanDataOnFirstUpgrade". An IOException is swallowed and leaves the flag false. The content tables, starting with `folio`, are dropped only when oldVersion is below 7 and the flag is true. The "clean" prefix adds nothing and makes the name read oddly. The comment already ties this check to the marker that upgradeViewer reads, so renaming the local to shouldClearPreviousAbrilContentOnUpgrade keeps the wording consistent. I'll rename it rather than pull the asset lookup out into a shared helper. That is a bigger change than this tidy-up needs.

The variable is local, so only its declaration, its assignment and its use in the oldVersion < 7 condition change. The try/catch, the asset path, the version bound and the drops all stay the same. No test needs to change. An existing upgrade test, if there is one, should still show the tables dropped only for databases older than version 7 that have the marker.